The message item mapping code imports `MessageActionMapper` under the opaque alias `e_2`, so the call that converts action DTOs reads as `e_2::a`. This makes the mapping hard to read and review. It should refer to the mapper by its real name, with unchanged behaviour.

`MessageItemDto.toMessageItem()` builds a `MessageItem` from the DTO's accessors. It maps the actions list with `a().mapNotNull(e_2::a)`, and `e_2` is only an import alias for `MessageActionMapper`. It sets the display size to LARGE only when `f()` is exactly "large" and to COMPACT otherwise. The alias tells a reader nothing about what turns action DTOs into actions, and the one-letter member `a` adds to the confusion. I'm dropping the alias and importing `MessageActionMapper` directly, so the reference reads `MessageActionMapper::a`.

This is a pure rename at the import site. The function reference, the `mapNotNull` filtering of nulls, and the display-size rule all stay as they are. Renaming the mapper's member `a` would touch other callers, so I'm leaving that for a separate look. A test should still pin down that null-mapped actions are dropped and that "large" versus any other or missing value picks the right size.